The widget code refers to the composer's and the Glance modifier's companion objects through an odd name, Companion_2. That name does not match how the rest of the code reaches them, so the widget components are inconsistent and probably do not build against the library. Every widget component should reach these companions through the normal name, Companion, and its behaviour should stay exactly the same.

In GlanceIcon, Composer.Companion_2.getEmpty() is the sentinel for the remembered default click block. GlanceModifier.Companion_2 is the starting modifier for the icon image, which gets padding and then size. Why the suffix is there is unclear. It is most likely not what the library exposes, because the same code already uses ColorFilter.Companion and Alignment.Companion in the usual form. One option is a local alias that maps Companion_2 to the real companion, but that would keep the confusing name alive. A cleaner fix is to reference Companion directly wherever Companion_2 appears.

This is a rename only. The remember-once logic, the order of padding and size, the tint and the changed-flags all stay as they are. The same swap is needed in WidgetBorderedBox, the header section, LabelText, DeviceStateLabel, AnikDeviceWidget, Spacer4, WidgetDivider and the settings content. That last one also needs its label cast to StringResource, with the matching import. I still need to search the rest of the project for any Companion_2 left over. A test should check that the default click block is remembered once, so recomposition passes the same instance to action(). It should also check that the widget layouts still render as before.